There is no test for searching posts from the main screen's "more" menu. A user signed in as ben should be able to open the menu, choose search, type "lunch", and see the team-lunch poll in the results while unrelated posts such as the welcome message stay out. A test should pin this path down so it does not regress without notice.

The channel-jobs tests already sign in, open tabs with openTab and wait on RecyclerView rows, but nothing drives search. To reach it I open the "Title more" tab, take the latest dialog from ShadowDialog, click R.id.more_view_search and settle into whatever activity opens. Its search field has no id I can rely on, so I need to find the first androidx SearchView anywhere under the decor view. The base class has a find(Activity, int) helper that only wraps findViewById. I am replacing it with a generic find(View, Class) that walks ViewGroup children depth-first and returns null when nothing matches. Any callers of the old overload still need a look.

The test calls setQuery("lunch", true) and then waits for "Which day suits the team lunch?" in R.id.recycler_view. It asserts that text is present and that the welcome post is absent, so the result list is filtered and does not just show every post. I route ShadowLog to stdout and print the activity class and the rows to help with debugging.